The existing-customer dashboard gives no way into the combined package and add-on screen. Agents can remove channels, migrate or modify a pack from separate tiles, but they cannot open the flow where a customer's package, add-ons, à-la-carte and VAS are changed together. The dashboard needs a "Package & Add On" tile that opens this screen for the current customer's subscription.

The dashboard builds its grid as a list of CustomerDashboard items, each with a display name and an icon. The click handler then compares each item's name with equalsIgnoreCase and starts the matching activity, passing extras such as responseVM and the pack details. The package/add-on flow is being filled out elsewhere: its pager gains a VAS page and its checkout gains a channel view. Even so, nothing on this dashboard starts PackageAddOnActivity, so agents cannot reach the flow. I am adding a tile named "Package & Add On" right after the remove-channel tile. It reuses ic_pack_change rather than a new drawable.

Because dispatch goes by name, the string in setName and the string in the click check must match apart from letter case, ampersand included. I am adding a separate if block next to the modify-pack branch. It passes responseVM and packDetails under the key "getTRAICurrentOrOldPackDetailsNewResult". That key probably has to match what PackageAddOnActivity reads, so I still need to check the activity. The fragments read pack details from their host, so a null or mismatched extra would probably break them. I also need to look at how packDetails is set before a tap, in case it can still be null. A test should tap the new tile and confirm that PackageAddOnActivity starts with both extras present.